Pay and allocation calls reach the backend through a second accessor, apiService_2, that returns the very same service as apiService. Two names for one service confuse readers and suggest a separate backend that does not exist. All callers should use the one service.

In RetrofitManager, getApiService_2() just returns the apiService field, and its own doc comment says nothing sets it apart. Still, the order and payment screens call it. In this activity, payOrder calls payOrder1 through MainRetrofit.apiService_2, and payOrder1 calls payOrder the same way. OrderActivity, SubmitOrderActivity, WxPayMapper, AllocationDetailActivity, RechargeActivity and AllocationRecordFragment do the same, as apiService_2 or as getApiService_2(). I will point every call at MainRetrofit.apiService and delete the accessor. I prefer that over keeping it as a deprecated alias, because an alias keeps the false hint of a second backend. The Java class comment, which explains the field-and-getter naming, also needs rewording.

Since both names give back the same instance, behaviour should not change. After the accessor is gone, a full build will catch any caller I missed. A test should confirm that payOrder and payOrder1 still send the same arguments, "10051" and the trans type included, and that the wxPay step still follows.